The access key locator builds the path to the "develocity" directory under the Gradle user home with a general path-resolving helper. It should build it with the codebase's dedicated helper for a named child of a parent directory, in both constructors, so access keys are looked up consistently.

Both constructors of AccessKeysLocator call PathUtils.resolve(gradleUserHomeDir, "develocity") and pass the result to AccessKeyLocation.getFileLocation, which then supplies keysFile and the key sources. What I need is plainly "the develocity child of this parent directory". PathUtils already has a helper for exactly that, fileFromParent, so I use it in both places. That states the intent directly and probably matches how other call sites build child files. I still need to confirm that fileFromParent returns the same type getFileLocation expects and gives the same path as resolve for an ordinary absolute Gradle user home, so the keys file location does not move.

Both constructors must change together. Otherwise the lazy-configuration constructor and the plain one could disagree about where keys live. Nothing after the getFileLocation call needs to change. A test should create a locator on a temporary Gradle user home and check that the keys file sits under its "develocity" directory. It should check this for both constructors, and ideally with a relative home directory too, since that is where the two helpers could differ.